Binding ids are referenced through several different classes named BindingIds, in packages such as binding, generated and variables, depending on the file. This is inconsistent and probably not the single id source the binding runtime uses. The view models and binding classes should all use the app's standard data-binding BR class, so property notifications and setVariable dispatch match the ids that bound layouts expect.

RadarFilterViewModel imports binding.BindingIds. It calls notifyPropertyChanged with BindingIds.eventResultsEnabled, BindingIds.lookingForGenders and BindingIds.userResultsEnabled from its setters. Other classes do the same kind of thing from binding.BindingIds, generated.BindingIds or variables.BindingIds: AInboxViewModel, ChoiceItem, the hand-written ViewDataBinding subclasses and EditTextBinding. If these holders drift from the ids the data-binding framework assigns, notifications go to the wrong property or are ignored. A setVariable check could then quietly return false. The fix is to point every reference at me.fup.joyapp.BR. I won't add another alias or wrapper, because that would just create a fourth source of ids.

In this file the work is only the import and the three notify calls. The field names stay the same, so nothing else moves. Across the project I have to catch every BindingIds use, including _all in EditTextBinding's markDirty, and check that each name exists in BR. That means checked, couple, hint, items, refreshedProperty and the others. I also need to check whether the old holder classes can then be deleted. A test should confirm that setting eventResultsEnabled, lookingForGenders and userResultsEnabled fires a callback with the matching BR id.